The audit-failure fragment still reads the phone number through `AppConfig.LoanCache.instance.mobile` and imports `UrlConfig` from the old `url` package. Both are being reworked across the purchase-loan module, so this file needs to follow the new locations for URL config and the cached bound mobile, or it will stop compiling.

Right now `bindResultView` takes `AppConfig.LoanCache.instance.mobile` and passes it straight to `resultView.setInfo`, and it may be null. URL settings come from `com.mivaro.mobile.epa.purchaseloan.url.UrlConfig`. Elsewhere in the module, `LoanCache` no longer goes through an `instance` singleton. Callers now reach `AppConfig.LoanCache.loanInfo` directly, and the opening fragment now reads the mobile as `AppConfig.LoanCache.loanInfo.bindMobile`. The URL config now lives in `purchaseloan.app.AppConfig`, which the opening fragment imports aliased as `UrlConfig` so its call sites keep working.

I'm using the same alias import here, which avoids touching any `UrlConfig` references in this file. It also avoids a clash with the `config2.AppConfig` that is already imported. The mobile becomes `loanInfo.bindMobile`. The null handling stays as the comment describes: the value is passed as is, and nothing is defaulted here, unlike the SMS path that uses `?: ""`. I still need to check whether `bindMobile` can be null in the same cases the old `mobile` could. A test should confirm the fail view gets the bound mobile from `loanInfo`, including when it is null.